The pager passes bare integers 0 through 7 to each content page, so anyone reading it has to recall which number means home animals, home birds, wild, northern wild, wild birds, sea, reptiles or insects. Each page should name the animal category it shows, so the mapping is readable and harder to get wrong when categories are reordered or changed.

Right now getItem switches on position and hands ContentFragment.newInstance the same number, 0 to 7. The class comment says the position is the type passed to the fragment, but nothing in this file says what each type means. The Animal class in the utils package already has named values, HOME, HOME_BIRDS, WILD, WILD_NORTH, WILD_BIRDS, SEA, REPTILE and INSECT. I'll import it and pass those names instead, with each case keeping its current position.

This only works if each Animal value equals the integer it replaces and newInstance still takes that type. Both need a quick look before I count this as a pure readability change. I'm keeping the explicit switch instead of passing position straight through. That way each page names its category, and a reorder later only means editing the switch. The default branch still returns Default, and getCount stays as it is. A test should check that getItem at each position 0 to 7 produces a ContentFragment whose type argument matches the expected Animal value.